When a user changes their nickname or uploads a new avatar, the change is saved locally and shown on the Me screen. Reviews they write afterwards in the same session still carry the old name and picture. New reviews should show the updated nickname and avatar straight away, without logging in again.

When a nickname change succeeds, ChangeNicknameActivity writes the new value only to ShoppingPreferences under "nickname". When an avatar upload succeeds, MeActivity does the same with "pic". The in-memory user held by UserHolder is never touched. Reviews probably take the author's name and avatar from UserHolder.getUser(), so they keep the stale values until the user is reloaded, likely at the next login. I could make the review code read from preferences instead, but UserHolder is the session's view of the user and other screens probably depend on it. Keeping that object current at the moment each change is saved locally is the smaller fix.

So I set the nickname on UserHolder.getUser() right after the preference write in the success path. I set the pic at the point where it is saved locally, which comes before UploadHeadTask links it to the account, matching how the preference behaves. In the existing account-jobs test I check that the user's nickname is "小鲜" after a successful rename. I also check that its pic equals the stored "pic" preference after an upload.